The welfare list filtering crashes or misbehaves on incomplete server data. The hidden-type removal throws when a group is null or has no welfare list. The main filter currently leaves such broken groups in the result, so the UI can get empty or null entries. Both filters should tolerate these groups. The main filter should drop them from the list, and the hidden-type removal should skip over them.

Right now removeHiddenWelfares loops over every WelfareGroup and calls wg.getWelfares().iterator() directly. Its doc comment says it expects no null group and no null welfare list, so a null group or a null list from the response throws a NullPointerException. filterWelfares already checks for group == null or getWelfares() == null, but it only skips those groups with continue. They stay in the mutated list, while groups that become empty after filtering are removed. That is inconsistent, because a group with no list is no more displayable than an empty one.

For removeHiddenWelfares I'll add the same guard and skip. That method is documented to keep groups that become empty, so removing entries there would change its contract. I'll leave those groups in place and update the comment. In filterWelfares I'll call it.remove() before the continue, so null and list-less groups are dropped through the same iterator that drops empty groups. Both doc comments need rewording to match. Callers that might rely on null groups surviving filterWelfares still need a look, though probably none do. Tests should pass a list mixing a null group, a group whose welfare list is null, a group holding only type 5, 7 or 8 welfares, and a normal group. removeHiddenWelfares should not throw and should keep every group. filterWelfares should leave only non-empty groups with a non-null list.